Two fields in WifiDatagram come out wrong. When a datagram is parsed, the sign type read from the combined encrypt/sign byte is a shifted-up value instead of a small code. When a datagram is built, its timestamp uses a 12-hour clock, so afternoon times look like morning ones. Peers misread both fields.

When parsing, the code reads byte 0x03 into encryptType and then splits it. The low nibble stays as the encrypt type, and signType takes encryptType & 0xF0. That keeps the sign bits in the high nibble, so a sign type of 1 comes out as 0x10. It also turns negative as a Java byte once the top bit is set. The sign nibble has to be shifted down by four and then masked with 0x0F. The mask is needed after the shift because the byte is sign-extended, and without it a high bit of 1 would leave 0xF in the upper bits. The encrypt-type line already handles the low nibble correctly.

When the timestamp is built, bHour comes from Calendar.HOUR, which runs 0–11. That loses AM/PM, so 15:00 is encoded as 3. HOUR_OF_DAY gives 0–23. Tests should parse a byte such as 0x21 and expect sign 2 and encrypt 1. They should also parse 0xF3 and expect sign 15, not a negative value. A third check should build a timestamp for an afternoon time and confirm the hour byte is 12 or more. The encoding side that packs the sign into the high nibble probably needs a look to make sure it is consistent.